The reward and result dialogs, including the tiger machine result dialog, look up their layouts, view ids, animations, styles and strings through an indirection holder, `AppResources`, instead of the project's generated `R` class. That makes the code harder to read, hides resource references from tooling such as lint, unused-resource checks and IDE navigation, and leaves references that are unclear. I want these dialogs to reference their resources directly through the standard `R` class so they read and behave like ordinary Android code, with no change in how any dialog looks or acts.

Right now `TigerResultDialog.setupDialog` inflates its layout with `setContentView(AppResources.LayoutRes.tiger_manchine_result_dialog)`. It resolves the continue, triple and no-thanks buttons, the two amount TextViews and the top ImageView through `AppResources.IdRes`. It loads the rotating background animation through `AppResources.AnimRes`. The sibling dialogs follow the same pattern for styles and strings as well. The resource names already match the entries in `R`: `tiger_manchine_result_dialog`, `single_reward_dialog_top_iv`, `rotate_coin_dialog_background` and so on. So the fix is to point each reference at `R.layout`, `R.id` or `R.anim` with the same name. I am not keeping `AppResources` as a thin alias. A wrapper would still hide references from resource tooling, and direct `R` use is the convention the rest of Android code expects.

The behaviour has to stay identical. `setCanceledOnTouchOutside(false)`, the `formatAmount` calls and the linear-interpolated rotation on `topImage` are untouched. This dialog reuses the id `single_reward_dialog_top_iv` from the single-reward layout. I keep that id as-is, because it must exist in the tiger layout for `findViewById` to return non-null. The same sweep covers `SingleButtonRewardDialog`, `PlayWheelResultDialog` and `RewardDialogWithTwinkleStar`. In the latter two, the unclear Lottie calls `b()` become `playAnimation()`. There is also a `c()` check in `RewardDialogWithTwinkleStar`'s dismiss path that still needs a look.

I need to confirm that nothing else references `AppResources` before deciding whether to delete it. A test should open each dialog and assert that the layout inflates, that all looked-up views are non-null, and that the tiger dialog shows the formatted amount, for example 1234567 as "1,234,567", in both TextViews.